Some social-module tests sometimes fail or pass for the wrong reason. After uploading a photo, the transfer-course test waits on the fake store's file list, which says nothing about whether the screen has shown the image. The course-home test can also hit a missing adapter before it is set. These tests should wait on what the user actually sees.

In the transfer-course posting test I currently wait until `store.files` is non-empty. Then I wait until the recycler adapter reports at least one item. The file-store condition only proves an upload reached the fake backend, not that the activity added the picture to its grid. The `>= 1` check is loose enough that the grid's add-photo slot probably already satisfies it. So the test can move on to the location and send steps before the picture is really in the list. I'll drop the store wait and wait for the adapter count to equal exactly 2. My reading is that this means one picture plus the add slot, which still needs a look against the adapter code.

In `courseHomeListAndSearch`, `types.getAdapter()` is dereferenced inside the await lambda. If the adapter is attached only after data loads, the poll throws a NullPointerException instead of waiting, so I guard it with a null check. The shared `list` helper needs the same guard. The sibling upload test needs the same change from store-file counts to the activity's own picture list. The tests should pin down the visible state, not backend side effects.